When the USB (OTG) adapter sends a line too long for the reader's buffer, the app stops reading and never recovers, so the charge value freezes. It should reconnect on its own at the next connectivity check and show fresh readings again.

Today any failure in the USB reader thread, other than the case that just prints the stack trace and breaks, only posts HANDLER_MESSAGE_STATE_CHANGE with state 4 and stops the thread. The device itself probably stays open. A later connectivity check is supposed to start a new reader thread, but the adapter is still open and may look connected, so the readings probably never resume. An overlong line that overflows the buffer takes this path. The fix is to call EmusDrvClose() in that catch block instead of posting the message by hand. Closing still reports state 4, and it leaves the provider in a proper closed state, so the next check reopens the device and starts a fresh thread. Posting more messages would not do that.

The test attaches an FTDI adapter, selects "USB (OTG)" and waits for a charge of 85.0. It then sends a BC1 line of 1100 zeros and sets a valid BC1 response. It waits until isConnected() turns false, idles the main looper for 1500 ms, and expects a charge of 75.54 to show up.